The shelf entity class is called `BookEntity2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second draft. The class is what `BookShelfTable` hands back from `exists` and `getAllItems`, and it carries per-book shelf state such as download progress, catalog page and read position. It should get a name that says it is a book on the shelf, and every caller should use that name, so the download, refresh and cache code reads clearly.

In the download service, three places store download progress back to the shelf. Each one looks up the book with `BookShelfTable.getInstance().exists(currentTask.bookId)`, sets `cacheLastChapterId` to `currentTask.startChapter`, and branches on `currentTask.action`. All three declare the local as `BookEntity2`, and the class imports `com.ixvilio.kuaikan.entity.BookEntity2`. The name hides what the object is. Every use I can find goes through the shelf table or the shelf adapter, and the fields are shelf state like `cacheLastChapterId`, `cacheLastCatalogPage`, `isFinish` and `readPageNo`. So `ShelfBookEntity` fits, and it sits next to `BookParcel` and `ChapterEntity` in the same package without clashing.

I'm doing a plain rename rather than adding an alias subclass or keeping both names. Java has no type alias, and a subclass would let two names drift apart. No logic changes here: the null check, the field writes and the action branch all stay as they are. The rename touches many files, including the application's `syncShelfProgress`, `ClearCacheThread`, `CatalogManager`, `UpdateHandler`, `ShelfRefreshListener` and `BookManageFragment`, along with the class itself and `BookShelfTable`'s return types. The adapter and any other users probably need updating too. A cast such as the one in `onItemLongClick` would fail to compile if it were missed, so I'll grep for every remaining reference. The build compiling is the main check. After that, a shelf round-trip test should confirm that `exists` and `getAllItems` still return entities with the download progress saved.